The audio language switch dialog crashes with a NullPointerException when its view is built while the default language was never supplied, which probably happens when the system re-creates the fragment. The dialog should open normally in that case. If a default language is known, its entry should be highlighted. If none is known, no entry should be highlighted.

Today the code that sets up the dialog compares mDefaultLanguage against the four label strings jd_chat_audio_language1 through jd_chat_audio_language4 by calling mDefaultLanguage.equals(...). Whichever label matches gets the selection color on its TextView. The comment above it says mDefaultLanguage must already be set through initView. That assumption probably fails when the fragment is re-created from saved state, because the field is then unset and the first equals call throws. The existing behaviour for an unmatched value is already "highlight nothing", so null should fall into that same path.

I'm reversing each comparison so the label string returned by getString is the receiver and mDefaultLanguage is the argument. String.equals returns false for null, so a null default falls through all four branches without a crash. I prefer this to an explicit null guard or a null-to-empty fallback because it keeps the existing chain intact. I'll also update the comment to say null is possible after re-creation. Restoring mDefaultLanguage from saved state would be a separate, larger improvement. A test should build the fragment with a null default language and check it does not throw and leaves all four labels unhighlighted. A second test should confirm that a matching default still highlights its label.